`ThemeSerializer` is imported from a different package in nearly every file: `app.theme`, `app.util`, `app.serial`, `app.serialization`, `serialization`. Because of that, callers do not resolve to one class and the build does not hang together. The serializer should live in one agreed package that all call sites import. The preference store's string writer should also be called by its real name, so this listener compiles and stores the ringtone prefs as before.

This click listener imports `ThemeSerializer` from `app.theme`. Other files reach for it under `app.util`, `app.serial`, `app.serialization` and plain `serialization`. That has to settle on one home, and `app.json` is the one the other call sites are moving to, so I'll point this import there too. A per-file alias or wrapper would only keep the scatter alive.

In the ringtone branch, the listener writes `pref_system_ringtone_url` and then clears `pref_selected_ringtone_url` to an empty string, all through `getPrefs().putString`. Elsewhere the store's accessors are being called as `getBooleanPref`, so the string writer is probably `putStringPref`. I'll switch both calls and keep the keys and values the same. The guard that skips a null path, or the app's own `absolutePath`, stays untouched. I still need to check that `putStringPref` takes a nullable value, because `ringtonePath` comes from `getPath`.

A test should pin two things. After the tap, the system URL holds the ringtone path and the selected URL is "". When the path equals `absolutePath`, nothing is written.